Users who move from the old version of the app to this one lose everything the old app left on the device. Its game system and catalogue files, the rosters in both of its roster folders, and the data index URLs in its settings file are not picked up, so people have to find and re-add all of it by hand. The data source should be able to bring these in on request. Game systems should come in before catalogues. The settings file's data index URLs should be added so a later data update can download from them. Any files that fail to import should be reported together at the end rather than stopping the import.

The data source already imports single files: importStream takes a stream, a path and a recursive flag, and throws RosterException with a list of ErrorEntry objects when something fails. There is no path that knows where the old app kept things. The legacy folder locations come from LegacyDataPaths: a data path, plus new and old roster paths. The missing piece is a method that collects the old files and feeds each one through importStream, with the caller choosing what to bring over: data files, rosters, repositories, and whether importing may delete imported files.

Order matters for data files. Catalogues probably need their game system already present, so I list gst/gstz files first and cat/catz second. I use FileUtils.listFiles recursively over the legacy data directory, which means adding the commons-io FileUtils import. For rosters I reuse FileCopier.listFilesWithExtensions with FileFilters.ROSTER_EXTENSIONS, run over both roster folders. Every directory is checked with isDirectory first, because on many devices some of these folders will not exist. A missing folder should be skipped quietly, not treated as an error.

I don't want one bad file to abort the rest. So I collect errors: an IOException becomes a new ErrorEntry with the absolute path, and a RosterException's entries are added to the list. After all files, if the list isn't empty, I throw a single RosterException that carries every entry. The settings file is settings.xml inside the legacy data directory. If repositories is requested and that file exists, I read it with DataFileIo.readConfiguration and add its data index URLs to getRepositoryConfig(), then call saveAll(). An IOException from reading settings propagates directly, as the javadoc says. Settings are read before the final error throw, so the URLs are kept even when some files failed. The actual download stays with the normal data update.

Callers are elsewhere and still need a look. That includes whatever offers this import on the start screen, and LocalDataRepository.isRemote, which now reports whether external storage is available. A test should check several things. Game systems are imported before catalogues. Both roster folders are scanned. Missing directories cause no error. A corrupt file yields an aggregated RosterException while the other files still import. Repository URLs end up in the config only when the flag is set.